Several Robolectric test classes each carry their own private copy of a polling "wait until this holds" helper. The copies differ in timeout, sleep interval and failure message. The tests should share one waiting behaviour so that timeouts read alike and a fix applies everywhere.

AiDealSdkTest has a private generic waitFor(what, timeoutMs = 20_000, value). It polls value() until the result is non-null. Between polls it idles the main looper for 100 ms and sleeps 50 ms, and past the deadline it throws an AssertionError naming what it waited for. AiquaSdkTest holds an identical copy. PlaybackTest, SubscriptionTest and AccountTest carry boolean-condition variants with their own sleeps and messages. Some other tests still call a separate Screens helper. This is drift, not a single bug. I plan to drop the local copy and import waitFor from the shared Screen object in the browse package, as the other test classes now do. This assumes Screen.waitFor also accepts a nullable-returning lambda and returns its value, since QuestsTest uses it that way.

Once the local helper goes, java.time.Duration is no longer used here, so I drop that import. Looper and shadowOf may still be used elsewhere in the file; that needs a check. Call sites here pass the description first and rely on the default timeout. The shared default may differ from 20_000, so slow SDK round-trips need a look. The existing tests should still pass with the shared helper.